The opening-hour entity now names its owning-restaurant field `restaurantUuid` instead of `merchantId`. The opening-hours calculator still builds entities with the old argument name, so the code no longer compiles. Update the calculator so it works with the entity as it is now.

OpeningHoursCalculator builds OpeningHourEntity in three places. One is the loop that expands each opening hour across successive days. Another is the normal parse path, which derives the opening and closing dates. The third is the ParseException fallback, which uses the current Date for both opening and closing times. All three pass the restaurant identifier as the named argument merchantId. The entity's field is now restaurantUuid, matching naming elsewhere, such as DeliveryMethodEntity. Those named arguments no longer resolve.

The fix is to pass the same uuid value under restaurantUuid at every call site, including the fallback branch. Nothing else in the calculator changes. The day-of-week and time computations and the parse handling stay as they are. I keep named arguments rather than switching to positional ones, so the mapping stays clear and safe against reordering. Other places that construct or read this entity probably need the same rename, and that still needs checking. A test should confirm that both the normal and fallback paths put the given uuid into restaurantUuid.